When refreshing a commerce token fails, the token manager falls back to fetching a new anonymous token. If that fetch succeeds but the refresh fails again, the two paths call each other without end. The fallback should happen only once per failure, so a persistent refresh error cannot loop or overflow the stack.

Today the refresh path in CommerceTokenManager handles an ErrorResult by logging it with Timber and then calling ensureAnonymousToken(true). The existing comment already admits the problem. The anonymous fetch can lead back into the refresh, and if that refresh fails again the two methods recurse indefinitely. The cause is that nothing records that we are already inside a fallback. I'll add a private boolean on the manager. It gets set before calling ensureAnonymousToken and is reset in a finally block, so an exception cannot leave it stuck at true. A refresh failure that happens while the flag is set simply returns.

A recursion-depth counter is another option, but one retry is all the intent calls for, and a flag states that directly. The flag is plain instance state, so concurrent refreshes on different threads could race. Whether calls are serialized probably still needs a look. A test should make the refresh always fail while the anonymous fetch succeeds. It should then check that ensureAnonymousToken runs exactly once per failing refresh, that the call terminates, and that a later, separate failure falls back again.